Searching records by content currently breaks when the search text contains regex characters such as ".", "+", "(" or "[". The text is treated as pattern syntax, so results are wrong or the query fails. Searches should match what the user typed, literally and case-insensitively.

Right now getQueryForSpecificTableByExpressionContent lowercases the property and wraps the lowercased propertyContent in "(.*)" on each side, then hands that to regex(). The content goes in raw, and the doc comment even says metacharacters act as pattern syntax. So a search for "a.b" also matches "axb", "c++" becomes an invalid or unintended pattern, and an unbalanced "(" or "[" probably makes the regex fail to compile. User input is not meant to be a pattern, so this is the bug.

I'll escape the metacharacters backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces by putting a backslash before each, after lowercasing, and update the doc comment. A Pattern.quote-style wrapper is the obvious alternative, but I'm not sure the database's regex engine handles \Q...\E, and a per-character backslash is the more portable choice. The backslash itself must be in the class, or an existing "\" would pair with the next character. Tests should check that "a.b" does not match "axb", that "c++" and "(" match literally, and that a plain substring still matches regardless of case.